In the project update reminder screen, the method that builds the 定存宝 (dingcunbao) row's switch is called `observeRedPoint`. It observes no red point, so the name misleads anyone reading the setup sequence. Rename it to match the sibling switch initializers, with no change in behavior.

The setup block calls initWuyoubaoSwitch and initYuexitongSwitch, then observeRedPoint, then attachAccountHelper. The doc comment on observeRedPoint says it handles 定存宝. Its body creates a Switch with getAppContext() and adds it to dingcunbaoItem's extra container with WRAP_CONTENT layout params. That is the same job its siblings do, and nothing in the lines I'm touching observes anything. The name is simply wrong, and someone scanning the init sequence could think red-point logic runs there.

I'm renaming it to initDingcunbaoSwitch at both the declaration and the one call site, keeping its position in the sequence and its trailing comment. It's private, so no other class can reference it. Still, I'll grep for the old name in case a string or reflection use exists. Nothing else needs changing. Behavior is identical, so the only useful check is that the screen still shows one switch per row, not two.